StatusUpdateListener implements Volley's response listener as a raw type. It receives an untyped Object and casts it to JSONObject on trust. I want it typed to JSONObject so the compiler checks what request it is attached to. That removes the unchecked cast and the raw-type warning.

Right now StatusUpdateListener implements the raw Response.Listener. Its onResponse takes an Object and casts it straight to JSONObject before passing it to handleResponse. A comment admits the cast only assumes the body arrives as a JSONObject. If the listener were ever attached to a request producing another type, the failure would be a ClassCastException at runtime rather than a compile error. I'll parameterize the interface as Response.Listener<JSONObject> and make onResponse accept a JSONObject directly. That drops both the cast and the comment. handleResponse stays as it is.

I could keep the raw type and add an instanceof guard. That would only hide a wiring mistake at runtime, while the generic makes it a compile error. ReviewSuccessListener has the same raw pattern, so I'm giving it the same treatment. I still need to check that every request constructing these listeners is probably a JsonObjectRequest or similar, or those call sites will stop compiling. A test should confirm that a JSONObject delivered to onResponse still reaches handleResponse unchanged.